Across the activities, Toast durations are passed as the bare number 1, and activity results are checked or set with the bare number -1. A few comments explain what those numbers mean ("1 is Toast.LENGTH_LONG", "-1 is Activity.RESULT_OK"), but most call sites carry no such note. Readers have to remember the framework's values to follow the code, and lint flags the literal durations. Every toast and result code should be written with the framework's named constants. The comments that only decode the numbers should then go, and behaviour should stay exactly the same.

In DoctorActivity every Toast.makeText call passes 1 as its duration. That covers the "修改失败！" and "修改成功！" messages in the network callbacks and the "还未获取到数据，请稍等" guard repeated in each rl_* click case. onActivityResult gates all its handling on resultCode == -1. The code works because the framework defines Toast.LENGTH_LONG as 1 and Activity.RESULT_OK as -1. The intent is hidden, though, and two comments exist to translate the numbers.

The cause is plain: magic numbers where named constants exist. The same pattern shows up in AddModelActivity, DayActivity, BigPic, ForgetPWActivity, ModifyPWActivity and LoginActivity, and likely in other files as well. So I treat this as one sweep across the project. Fixing only this file would leave the code inconsistent.

I write Toast.LENGTH_LONG and RESULT_OK directly. DoctorActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK resolves without qualification. That matches AddModelActivity, which already calls setResult(-1, …) from a BaseActivity subclass and will switch to setResult(RESULT_OK, …). I considered a project-level helper for long toasts, since the call repeats so often. That would change the call shape everywhere and add a new name to learn, while the task only asks for clarity. The standard constants are already what the comments point to, so they are the least surprising choice.

The values are identical, so nothing should change at runtime. I must not slip into Toast.LENGTH_SHORT anywhere, because every literal here is 1 and the messages should keep their current display time. In onActivityResult, the branches inside the RESULT_OK guard stay as they are. That includes the requestCode == 3 path for the gallery picker, and cancelled pickers, cameras and crops are still ignored. I leave the literal request codes such as 3 alone. They are app-defined, with no framework constant behind them, and naming them is a separate change.

Two comments go. One is "1 is Toast.LENGTH_LONG." in the rl_name case. The other is the "-1 is Activity.RESULT_OK" part of the comment above the result check, which I cut down to the note about ignoring cancelled results. The comment about request 3 coming from startcamer stays, since it explains something the constant does not. In AddModelActivity the duration remark and the "-1 is RESULT_OK" note go the same way. Its note that whitespace-only text passes the empty check stays, because that describes a real behaviour I am not changing here. I also need to search the remaining activities for any other `, 1).show()` or `== -1` / `setResult(-1` uses, so the sweep is complete.

Since behaviour is unchanged, the main checks are that the project compiles and that lint's warning about literal Toast durations no longer fires. A manual or instrumented check should confirm that picking an image, photographing and cropping on the doctor profile still updates the avatar. It should also confirm that cancelling any of those does nothing. In AddModelActivity, saving and sending should still return the title and content (plus "isfasong" on send) with a successful result, so the caller that reads them keeps working.